On the goods classify screen (the "全部分类" home tab), the back arrow and the search bar still handle taps with inline lambdas. These taps skip the shared click handling that runs through AspectManager's aroundClick. Other goods screens, such as hot brand list and detail, are being moved onto that path at the same time. The classify screen should go through it too, so every tap in the goods module is handled the same way.

What the user sees must not change:
- Back closes the hosting GoodsClassifyActivity.
- Search opens the "/goods/search" route.

Right now, in the view setup, `iv_back` gets a click listener only when the host activity is a `GoodsClassifyActivity`. That lambda calls `getHostActivity()?.finish()`. `rl_search` always gets a lambda that builds "/goods/search" with ARouter and navigates. Neither tap reaches `AspectManager.aspectOf().aroundClick`, so whatever that shared hook does (probably tracking or debouncing) never sees these two clicks.

The hook needs two things: a join point that describes an `onClick(View)` execution with a concrete declaring type, and a closure that can run the real body. A lambda has no stable, nameable type to put into `makeMethodSig`. So I am giving each button its own nested `View.OnClickListener` class, one for back and one for search, and I am following the shape of the sibling listeners in the brand package:
- A companion object builds a static join point with `Factory` and `makeSJP`, naming `onClick` on that nested class with a `View` parameter.
- `onClick` makes the runtime join point and passes a patch closure to `aroundClick` with the same 69648 flag value the other screens use.
- The original behaviour moves into a static `onClickAroundBody`.

I considered keeping the lambdas and wrapping them in one generic listener. That would lose the per-listener declaring type in the signature, and it would not match the pattern used everywhere else.

The back listener needs the fragment to reach the host activity, so it takes the fragment as a constructor argument. It keeps the null-safe `?.finish()`, because `getHostActivity()` can still be null. It stays attached only inside the existing `GoodsClassifyActivity` check. On the home tab the arrow stays hidden and has no listener. The search listener needs no state, so it takes no argument. Holding the fragment in a listener owned by the fragment's own views adds no lifetime problem beyond what the lambda already captured.

The patch closures come in through the new imports: `GoodsClassifyPatch` for back and `GoodsClassifyItemPatch` for search. I still need to check that those classes exist and that each one calls the matching `onClickAroundBody` with the listener, view and join point from its argument array. If either points at the wrong listener, the tap would do nothing or fail at runtime.

A test should pin down three things:
- Tapping back inside `GoodsClassifyActivity` finishes the activity.
- Tapping search navigates to "/goods/search".
- In both cases `aroundClick` is entered with a join point whose signature names `onClick` on the corresponding nested listener class.

It should also confirm that on the home tab the back arrow stays hidden and search still works.